The generated view binders name the parameter of every debounced click callback `doClick`, the same as the method it belongs to. This reads oddly and looks like a recursive call. The parameter should get a conventional short name, with click behaviour unchanged.

In MineAddressEditActivityBinder, each `DebouncingOnClickListener` overrides `doClick(View doClick)` and forwards that argument to `target.onClick`. The parameter sharing its method's name is legal Java, but it makes `target.onClick(doClick)` look like it passes a method rather than the tapped view. The same pattern appears in the other binders (logistics, address manage, settings, annual and month performance). It is probably produced by one template, so renaming across all of them keeps them consistent. I'm choosing `v` because it is the usual Android name for a clicked view. I keep the anonymous-class form rather than moving to lambdas or a shared listener, so the change stays a rename and nothing else.

Behaviour should not change. The debounce comments still hold, and each listener still calls `onClick` on the target with the view it received. Nothing reads the parameter name from outside, so no callers are affected. If there is any test, it should only confirm that tapping each bound view still reaches `onClick` with that same view, and that a quick second tap is still dropped.